In the annotation overlay, dragging across the page to mark a region does nothing: the pointer handler never reacts to touch, so selectionRect is never filled and no region can be chosen. A drag should span a rectangle from where the finger goes down to where it lifts. The rectangle should be stored relative to the node's size, so it stays correct whatever size the page is drawn at.

Today invoke in i7_2 just passes the scope, selectionRect and the continuation to qd.b_2.h. That call never writes a region, so selectionRect stays untouched. I will handle the gesture here with detectDragGestures. On drag start I record the start position in both slots of a two-element long array. On each drag callback I overwrite the second slot with the change's position. Only on drag end do I build a NormalizedRect and set it. That keeps the state from churning during the drag, which matches the wanted "when the finger lifts". Positions arrive as packed floats (x in the high 32 bits, y in the low), and size as packed ints. I unpack both, and I read the size once, before the detector starts.

The edge cases are drags in any direction and tiny drags. I order the corners with min and max so left ≤ right and top ≤ bottom hold whichever way the finger moves. A tap-like drag with no movement gives a zero-area rect, since both slots hold the start point. Cancellation is passed as null, so an aborted drag sets nothing. The word-selection handler in the pomodoro package gets the same treatment, so the two should stay consistent in how they unpack points. A test should drag from the bottom-right to the top-left and check that the rect comes out normalized and ordered, and that nothing is set before release.